A member who has never filled in general data opens the health-manage tab and sees the note asking them to complete general data first. The exam entries are locked, but so is the General data entry, so there is no way to do what the note asks and the exams stay locked for good. General data should keep its inactive look but remain tappable. The member should be able to open it, save the form, and on returning to the tab find the exam list open. Without this, new members can never reach exams.

Right now `refreshMenuItems` in `HealthManageFragment` sets `tvNoteCompleteGeneralAndExam` to visibility 8, which is View.GONE. It then calls `applyDisabledStyle` on both `itemMenuGeneral` and `itemMenuExam`, and `applySelectedStyle` on the analysis report and notification settings items. The disabled style probably does more than grey the item out. It seems to make the item untappable too, and that matches the report: General data is shut off at exactly the point where the member needs it. The exam item is meant to be locked until general data exists. The general item has no such prerequisite, so disabling it was simply wrong.

My fix is to give `itemMenuGeneral` the default style, so it keeps the inactive look and still takes taps, and to leave the exam item on the disabled style. I could add a special enabled-but-grey variant, or re-enable the item after styling it. Both would repeat what `applyDefaultStyle` already appears to do and would spread the rule over more places. I'll update the method's comment so it says General is inactive-looking but tappable. Before I rely on `refreshMenuItems` alone, I still need to check which data states call it. The method hides the note, but a member without general data must see it. So the path that shows `STR_EXAM_LIST_FILL_GENERAL_DATA` has to survive whichever refresh runs for that member.

The existing tests in `GeneralDataActivityTest` reach the form through `Screens.click(main, "itemMenuGeneral")`. I suspect that helper fires the click by id and ignores whether the view accepts input. That would explain how those tests stayed green while real users were blocked. I'll switch them to `ScreenCheck.tap` on the real view followed by `Screens.settle()`, on the assumption that a tap respects the enabled and clickable state. I still need to confirm that assumption. If it holds, a disabled General item would make `Screens.next` fail to find `GeneralDataActivity`, and these tests would catch this regression as well.

The new test starts from the state in the report. Every account in the fake server gets `general_status` "0", the member signs in, `key_has_profile` is set, and `MainActivity` starts through a controller. It taps the manage tab, `itemMainTabManage`, and settles. It then checks that the note is visible, that it carries the `STR_EXAM_LIST_FILL_GENERAL_DATA` text, and that both `itemMenuExam` and `ivAddNewExam` are disabled. The point is that exams stay locked even though General opens. Next it taps General, fills `noteInput`, taps `saveButton`, and pauses and resumes the activity to stand in for coming back to the tab. It ends by asserting that `itemMenuExam` is enabled. That last step matters most: it proves the tab re-reads the saved state on resume rather than only when first built.

The test also takes a picture of the locked screen, using native graphics mode and the w411dp-h891dp-xhdpi qualifiers, so the inactive-but-tappable look can be reviewed by eye. It needs an `assertFalse` import for the lock checks.